The treasure screen test, like the other screen tests, does its own login through StandIn.logIn with a 10-second wait for the main menu. On a busy machine that login can fail before the loading page is done, or a network-check dialog can get in the way. It should log in reliably the same way the arena tests do.

Today openTreasure sets the login uid to "10011" on DkPlatform. It calls StandIn.logIn, waiting up to 10 for GameConfig.uiManager to become a MainMenuScreen, and asserts the activity isn't null. Only then does it tap at 556, 765 until the TreasureScreen has a selectedTreasure with slots. The loading page probably fetches every part's resources, so that single short wait is fragile. The same three lines are repeated in BossChallengeTest, ChallengeTest and ArenaTest.openArena.

Rather than give StandIn.logIn a longer timeout in each test, I'm putting one shared helper in ArenaTest, logIn(uid). It launches on Wi-Fi and dismisses any showing network dialog while it waits for the AccountScreen. It then retries the account taps until the main menu appears, and otherwise throws an AssertionError. openTreasure then just calls ArenaTest.logIn("10011"). The uid stays the same, and so does the tap at 556, 765 with its condition on selectedTreasure. The test should still open the treasure screen with its slots filled.